The restart block that redraws the text field when Compose recomposes it does not call the public Material 3 entry points. For the outlined kind it calls a short-named helper on OutlinedTextFieldKt, and for every other kind one on TextFieldKt. The raw stored change flags go in ahead of the composer, and that helper's result is returned. If those helpers are missing or take different parameters, recomposition breaks. Recomposition should call the public OutlinedTextField and TextField composables, pass the restart flags the way Compose expects, and return Unit as a Function2 restart lambda should.

Right now `TextFieldOutline.invoke` switches on a kind value. For kind 0 it returns the result of `OutlinedTextFieldKt.c`. For anything else it returns the result of `TextFieldKt.c`. Both calls pass every captured field by position, then the four stored flag ints `changedFlags` through `changedFlags3`, then the composer, then `cmp`. It is unclear why these helpers have such short names. It is also unclear what they do with the flags, or what they return. The class depends on the exact shape of code it does not own, and that coupling is the problem.

The public composables take the same leading arguments in the same order: `textFieldState`, modifier, the booleans, style, label position, the slot lambdas, transformations, keyboard options and handler, line limits, decorator, scroll state, shape, colors, content padding and interaction source. After those they take the composer, then the changed ints, then the defaults int. So I call `OutlinedTextField` and `TextField` directly and move the composer in front of the flags. A restart lambda has to force recomposition of the group, so the first changed int becomes `updateChangedFlags(changedFlags | 1)`. The next two go through `RecomposeScopeImplKt.updateChangedFlags` without the force bit. `changedFlags3` is the defaults mask, so it passes through untouched. The composables return nothing useful, so each branch returns `Unit.INSTANCE`. That needs imports for `RecomposeScopeImplKt` and `kotlin.Unit`. The incoming `cmp` int is no longer forwarded, because the public signature has no slot for it.

I could keep the short-named helpers and only fix the return type, but that keeps the dependence on code whose contract I cannot rely on. The public signatures are the stable surface. Calling them also makes the flag handling visible in this class instead of hidden behind a helper.

The switch structure stays as it is. Kind 0 still picks the outlined field and the default branch still picks the filled one; I am not changing that here. The other restart lambdas need the same treatment: the value-based `OutlinedTextFieldLambda`, `LazyListContentFunction` for `LazyColumn` and `LazyRow`, and `SegmentedButtonContent` for both segmented-button scopes. The lazy-list calls take one changed int plus one defaults int, and the segmented buttons take two changed ints plus defaults. Each call has to match its own parameter count and keep the force bit on the first changed int only. Any remaining callers of the old helpers elsewhere in the project still need a look.

A test should recompose a field of each kind after a state change and check that it redraws without error. It should confirm that the lambda returns `Unit.INSTANCE`. It should also check that defaulted parameters, such as an omitted shape or colors, still resolve to their defaults, since that depends on `changedFlags3` reaching the composable unchanged.